Visibility calls across the codebase pass raw integers 0 and 8 where View.VISIBLE and View.GONE are meant. Readers have to rely on comments or memory to decode them. The calls should state the visibility constants by name, with the same runtime behaviour, so the intent is clear where the call is made.

In BadgeBindingCoroutine the dots indicator in sharedStateHolder3.dotsIndicator is set to 0 when badgeState.visible is true and 8 otherwise. The comment above the call explains that these mean VISIBLE and GONE, which is exactly the kind of note that the named constants make unnecessary. The same pattern shows up in many other classes that set visibility. Some of them, like DivTabsLambda and ListDiffBinder, carry comments that decode the numbers. I'll replace the literals with View.VISIBLE and View.GONE. Since those constants equal 0 and 8, behaviour stays identical.

This file already uses View for the pager child, so no new import is needed here. Files like DivTabsLambda, PaymentChooserSheet and BindingOperation do need android.view.View imported. I'll leave the explanatory comments alone for now. A test only needs to pin down that the indicator is VISIBLE when the badge is visible and GONE otherwise.